RefreshManager's cache and its cacheOf accessor expose a map type under the unclear name d.f.b_2. Callers cannot easily tell what it is or how it behaves. They should expose the standard androidx ArrayMap, so the cache's API reads plainly and matches the other registries and caches in the codebase.

Today getCache casts the lazy delegate's value to b_2 and returns it typed as b_2 from Integer to WeakReference of RefreshCacheItem. The static cacheOf helper returns the fully qualified d.f.b_2. The lazy value comes from WeakCacheFactory, which builds the map with a capacity of 5. That factory is being switched to construct androidx.collection.ArrayMap, so RefreshManager has to change with it. Otherwise the cast in getCache would fail at runtime.

I am not adding a wrapper or a subclass. I am swapping the import and the return types to ArrayMap in both getCache and cacheOf. Keeping the rest of the class untouched keeps the edit mechanical. The same swap is happening across PopupRegistry, LottieCompositionLoader, the native registries and ViewColorFixer, so the codebase ends up on one map type. Any callers of getCache or cacheOf that still name b_2 need a look, since they will stop compiling. A test should confirm that getCache returns an ArrayMap instance and that repeated calls hand back the same lazily created map.